The fragments that host the H5 monitor pages, including the commodities monitor, no longer fit the shared H5 screen code. They inflate their own monitor-live binding rather than the common H5 layout. They read the view model's live data through old getter calls. They call the video-detail URL helper with no argument, which it probably no longer accepts. The module needs to build again and these fragments need to share one layout and one view-model contract with the common H5 activity. Otherwise the detail-page jobs cannot be exercised or tested.

Today MonitorCommoditiesFragment extends BaseFragment with CommonHtmlViewModel and FragmentMonitorLiveBinding, and inflates that binding in getBindingRoot. Its toolbar logic switches on URL paths and sets tvHtmlTitle, tvHtmlSubmit, tvHtmlShare and tvHtmlFollow. In initData it observes getUpLoadImageData(), getContinueToPayLiveData() and getInfoLiveData(). It matches the video monitor page against URL(Constant.monitor_video_detail()).path. MonitorLiveFragment, MonitoringExpertsFragment, MonitoringVideoFragment and AuthorizedAccountPromoteFragment follow the same pattern.

The root cause is drift against the shared H5 pieces. The fragments use the same view IDs as the common H5 screen, so I bind them to ActivityCommonHtmlBinding instead of keeping a separate monitor-live binding that can fall out of step. Before I switch, I still need to check that every view the fragments touch exists in that layout. CommonHtmlViewModel probably now exposes its live data as Kotlin properties, so I access upLoadImageData, continueToPayLiveData and infoLiveData directly. That form also still resolves if they turn out to be plain Java getters. Constant.monitor_video_detail probably now takes a parameter for the specific item. For path matching only the path matters, so I pass an empty string.

One edge case needs a look. If monitor_video_detail puts its argument into the path rather than the query, an empty string could produce a different path, and the "视频监测" title would stop matching. I could add a separate base-path constant instead. I prefer calling the helper, because the comparison then stays tied to whatever URL the app actually builds.

The same edits are needed in all five fragments. In MonitoringVideoFragment the local context variable needs an explicit nullable Context type, because it is later null-checked and reassigned. The detail-page test runs CommonHtmlActivity under Robolectric. It should pin down three things: the URL loaded into the X5WebView in flX5Container, the title text, and the recorded visit type. Separately, a fragment opened on the video-detail URL should still show "视频监测" with submit, share and follow hidden.